The app's hand-written Hilt view model modules register each view model in an unqualified string-keyed map and key set. Hilt's view model factory probably never finds them there, so injected view models cannot be created. Registration should match what Hilt's factory looks up.

AuthenticationViewModel_HiltModules binds AuthenticationViewModel into a map with @Binds, @IntoMap and @StringKey under its fully qualified name. A separate provide method adds the same string to a set with @IntoSet. Neither carries a qualifier. Hilt's view model factory most likely reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Plain Map<String, ViewModel> and Set<String> bindings would then sit unused, and the lookup would fail. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I keep the string key and the set entry exactly as they are. The comment says they must match character for character, and the qualifier does not change that. Every other _HiltModules class needs the same two annotations: Home, Quiz, WebLink, AllCourses, ExploreCourse, Certificate, and the new FullScreenVideoViewModel one. If any class is missed, that view model stays unreachable. A test should obtain AuthenticationViewModel through the Hilt factory and confirm it resolves.